The log-mailing code in LogManager is hard to read because its locals carry generic names like `str`. One `str` holds the log text read from the service's log file; another holds the configured mail username, which is passed as both the SMTP login and the sender address. Rename these locals to say what they hold, with no change in behaviour, so the mailing path can be followed and maintained.

The auto-send method checks the `mail_autosend` setting and reads the service's log file into a final local named `str`. It clears the log and hands that string to `send` on a new thread. In `send`, a second `str` holds the `mail_username` setting. That value feeds the `LogMailer` constructor as the login and is passed again to `LogMailer.send` as the from-address. Nothing in the names shows that one value plays both roles. I'll rename the first to `log` and the second to `username`, which also lines up with the `LogMailer` field of that name.

This is a pure rename. Both locals stay in scope and keep the same values. The first must stay final, or at least effectively final, because the lambda captures it. Argument order, the defaults (host, port, empty password and recipient) and the `"ok"` comparison all stay exactly as they are. I'm leaving `paramString` in `send` alone for now. No new test is needed. The existing mail-sending behaviour only has to compile and behave identically.